Exporting reports can produce corrupted XML when the configured export encoding is not the platform default. The temporary export file is written with the JVM's default charset even though the marshaller declares another encoding, and it is read back the same way. The file handles are also never closed. Exports should round-trip correctly under any encoding without leaking files.

Right now ExportReportImpl builds the Castor Marshaller on a FileWriter for the temp file and sets its encoding to `encoding`. That call only changes the XML declaration. The bytes still go out in the platform default charset. The file is then parsed back through a FileReader, which also uses the default charset. Any character outside the overlap of the two charsets gets mangled, or gets a declaration that does not match the bytes. Neither the writer nor the reader is ever closed, so the file handle stays open until GC. That is a problem for a temp file, particularly on Windows.

I'll write through an OutputStreamWriter on a FileOutputStream with the explicit `encoding`, opened in try-with-resources so it gets flushed and closed before the read-back. The read side uses an InputStreamReader with the same `encoding`. That keeps it symmetric, so I don't need to sniff the declaration. The reader handed to convertReaderToDocument still isn't closed here. Whether that helper closes it still needs a look.

A test should export data containing non-ASCII characters under a non-default encoding such as UTF-8 or ISO-8859-1 and assert that the resulting Document holds the exact characters.